The output bitrate cap (3 × 480 × 640) is written out as a literal in two places: where the video properties' bitrate starts and where each editor caps the bitrate at the source's. The two copies can drift apart. The cap should be defined once, and the code should say clearly that it is a fixed limit, separate from the bitrate that changes.

Today `VideoProperties.bitrate` starts at 3 * 480 * 640. When an editor sets up, it reassigns the bitrate to `min(3 * 480 * 640, …)` of the value read from `METADATA_KEY_BITRATE`, so the same product appears twice. The doc comment calls `bitrate` the "upper bound", but it is a `var` that editors overwrite, so it does not really hold the limit. The code seems to invite writing `min(VideoProperties.bitrate, …)` instead. I won't do that: once an editor has lowered the value for a low-bitrate source, the next editor would be held to that stale, smaller figure and not to the real cap.

So I'll add a named compile-time constant next to `bitrate`, start `bitrate` from it, and use it inside the `min`. The comments will say which one is the fixed limit and which is the working value. The constant needs `VideoProperties` to be an object, which the static-style access suggests, though I should confirm it. Other places in the project may repeat the literal, so I'll search for them. A test should check that a source above the cap yields the cap, and a source below it yields its own bitrate. It should also check that a later, higher-bitrate video after a low one is still capped only by the constant.